In the gate API test screen, the local lists that feed autocomplete suggestions to the unit and companion fields have unclear names, equip4 and gensetEquip3. The companion list actually holds chassis prefixes, not genset ones, so the name misleads readers. Rename them so each says what it holds, with no change in behaviour.

Right now GateAPITest builds two prefix lists with AppUtils.getEquipmentPrefixes. The list from arguments (2, 3, database) carries the comment "Containers" and feeds the unitField adapter. The list from (1, 1, database) carries the comment "Chassis" and feeds the companionField adapter. Their names, equip4 and gensetEquip3, don't match those comments. "genset" points to a different kind of equipment altogether, and the trailing digits have no clear meaning. I'll rename them containerPrefixes and chassisPrefixes so the name and the comment agree.

This is a pure rename. The arguments, the adapters, the R.layout.list_item layout and the field wiring all stay the same. relatedField gets no adapter here, and I'm leaving that alone. Both variables are locals used only in this block, so the compiler will catch any use I miss; no other file should need changes. There is no new behaviour to test. A quick check that the unit field still suggests container prefixes and the companion field still suggests chassis prefixes is enough.